The transaction list use-case interface declares its load result with an unclear type name, `m_2`, from an opaque package. Readers cannot tell what kind of reactive result callers get. The signature should use the standard RxJava 3 single-value type so that callers and implementers can read and use the interface directly.

Right now `ITransactionListUseCases` imports `o8.m_2` and returns `m_2<TransactionScreenItems>` from the method that takes paging, arrangements and `withUIExtensions`. `TransactionListInteractor` already builds that value as one combined result per load: it merges per-type sections, gathers them into a list and maps them through `mergeScreenItems`. That is a single emission, so RxJava 3's `Single` is the honest type. `m_2` means the same thing but says nothing to a reader, and the neighbouring interfaces (`ILuaRepository`, `IGeneralRepository`, the detail and loyalty use cases) are moving to `Single`, `Observable` and `Completable` too.

I am changing only the import and the return type. The method's parameters and documentation stay as they are. The interactor's override has to match, so it gets the same `Single` return type, along with its builder calls (`Observable.fromIterable`, `flatMap`, `map`, `toObservable`). Other callers that subscribe to this result probably need their imports checked too. The behaviour should not change, so the existing tests only need to compile and confirm that one merged item set is still emitted per load.